Placing a spawner only increases the player's "Placed" count while that player has notifications turned on. Anyone who turns notifications off through /spawnerdestroyer notifications stops getting placements counted, so the stats in the menu become wrong. The notifications setting should only decide whether the chat message appears. Every placement should be counted and saved whatever the setting is, both for spawners placed with their mob type and for those that fall back to a default pig spawner.

In the place handler, both branches read Main.Notifier for the player. The first is the normal path where the mob type is known. The second is the NullPointerException fallback that calls setSpawner with EntityType.PIG. In both, the code that sets "Placed" to Placed + 1 in Config.PlayersCfg and saves it to Config.PlayersFile sits inside the `if (isNotif)` block together with sendMessage. So the count and the message are tied together by nesting, not on purpose. I will keep the message inside the condition and move the set and save out of it, in both branches. Each branch keeps its own save and its own IOException handling.

I could also save once after the whole try/catch. But the catch branch is reached through an NPE, and I would rather keep each path whole on its own than have one write depend on how control leaves both paths. One thing still to check is whether Main.Notifier.get could return null for a player not in the map. Unboxing null would throw inside the try and go to the fallback, so that case is worth a look, though it is not part of this fix. The test should turn notifications off, place a spawner, and assert two things: the only output is the block change with no chat line, and players.yml contains "Placed: 1".